The dice list binding names its views after something other than what they do. The field called an ads button actually adds a bag, the "remove ads" button navigates back, the image shows the bag, and the input field holds the bag's name. Readers of the saved-dice screen code are misled by this. The fields should be named for their real roles, with no change in behaviour.

In DiceListBinding, the fields adsDiceList, adsRemoveDiceList, imgView and diceInputTextField hold views whose jobs are something else. SavedDiceFragment attaches a SavedDiceClickListener with action 1, which adds a bag, to adsDiceList. It attaches navigateUp to adsRemoveDiceList. SavedDiceObserver writes the bag image resource into imgView and the bag name into diceInputTextField. The menu callback reads that same text field when renaming. So the names point readers toward ads that these views don't deal with. I'm renaming them to addBagButton, backButton, bagImage and bagNameText. fabButton, listViewDices and mainCompose already describe their views, so they stay as they are.

The constructor's parameter order differs from the order the fields are declared in, and the javadoc spells out that order. I keep the order exactly as it is and only rename the parameters and the doc text. Reordering would silently mix up same-typed Button arguments in every subclass. All uses need the new names: the fragment, the observer and SavedDiceMenuCallback. The subclasses also need a look to confirm the positional arguments still line up. Since this is purely a rename, the compiler catches any reference I miss. A test should check that the back button still navigates up and that add-bag and rename still act on the right views.